After a user forgets their password and the texted reset code is accepted, they are still signed out. The app cannot set a new password unless they first log in with the old one, which they no longer know. A validated code should let a signed-out user choose a new password.

Today ValidateTokenController, on the ACCOUNTS_VALIDATE_TOKEN service code, only calls onValidateTokenSuccess and ignores the response body. UpdatePasswordController acts on the signed-in account, so it needs a stored authorization. A user coming from the forget-password flow has none, and the only way through is the old password. The reply to token validation is a session made of accountKey, token and secret. My approach is to keep that reply as the stored authorization with preferenceHelper.putCarrierUser, the same store a login probably fills. I prefer that over teaching the update call about a separate token path. After that the validated code can be passed where the current password goes.

I also update the class comments on both controllers to describe this flow. In the identity test, a signed-out user validates the code and changes the password using the code. They then log in with the new password, change it again, and the final password logs into acc1005. The update step becomes a helper so the test can call it twice.